In the link menu of the canvas, the field that holds the text shown for each link is called `linkUrls`, though it holds human-readable labels such as "Сайт программы". The actual addresses are kept separately in `linkTargets`. The misleading name invites bugs and confuses anyone reading the emulator-driven tests.

In MenuCanvas, `linkUrls` holds the display strings for the link menu, and the painting code draws those strings for both selected and unselected rows. The real destinations sit alongside in `linkTargets`, as AlphabetTest shows: "Про букву А" against "example.org/azbuka/a". The parser also collects targets into a local called `linkName`, so the names of labels and targets are swapped. I'm renaming the field and the parser's local Vector to `linkLabels`, and `linkName` to `linkTarget`, rather than adding comments that explain the confusion.

Because the tests read fields by name through `Emulator.get`, every `Emulator.get("linkUrls")` has to become `Emulator.get("linkLabels")`. That covers this test's help and about menus, NewsTest, and AlphabetTest. I'll grep for any other string lookups of the old name. The expected arrays stay the same, so the tests still check that the visible labels come out in order, and AlphabetTest still checks the separate targets.